Several Robolectric test classes each carry their own copy of the same helpers: tapping a main-screen tile by its label, and clicking a button in the latest dialog. The copies have drifted. Names differ, and one variant silently does nothing when the label is missing. These helpers should live once, in the shared test base, with a single behaviour that every test relies on.

FlowTest extends AppTest and currently declares its own `tile(MainActivity, String)` and `dialogClick(int)`. The tile helper walks the `gv_main` adapter, casts each item to `MainMenu`, and clicks the first one whose label matches. If none matches it throws an AssertionError. `dialogClick` clicks a view on FlowTest's own `dialog()`. AccountTest has the same tile loop plus a `yes()` helper. OrderRefundTest has a `tap` that keeps looping after a match and never fails on a miss, so a mistyped label there passes quietly. HandOverTest uses a `dialog(id)` helper of its own. I'm moving `tile` and `dialogClick` up into AppTest, keeping the strict version that throws when no tile is found. FlowTest's copies then go, along with the `MainMenu` import that only `tile` used.

Overriding in each subclass would keep the drift alive, so I'm taking the copies out rather than leaving them. I'll keep FlowTest's `dialog()` and `dialogText()`, since other flow code still uses them. The shared `dialogClick` will read `ShadowDialog.getLatestDialog()` directly. That should be the same dialog `dialog()` returns, but it's worth checking. The subclasses' call sites need renaming too. Tests that relied on OrderRefundTest's lenient `tap` will now fail on a wrong label, which is what I want. The existing flow tests using `tile` and `dialogClick` should pass unchanged. That alone would not confirm the shared helpers behave the same.